When a customer uses part of their wallet balance on an order and then pays the rest online through a bank portal, the app sends them to the bank page and never shows the purchase result screen. The wallet amount they chose stays remembered, so their next order quietly draws from the wallet again even though they never touched the wallet box. This takes money from their balance without consent. Every new order review should start with nothing taken from the wallet, whichever way the previous order was paid.

Right now the wallet amount picked on the review screen lives in `InfoBuy.walletCash`. The only place that clears it is `ResultBuyActivity`, next to the resets of `OrderParams` and `DISCOUNT_CODE`. That works for cash orders, where the flow goes review, choose payment, then result screen. It fails for online payment. After a bank portal is picked on `ChoosePaymentActivity` and the buy button is pressed, the app fires an `ACTION_VIEW` intent to the bank page and the result screen never opens. The stale `walletCash` therefore carries into the next review, and that order posts a non-zero `CashWallet`.

I could try to add the reset on the online branch of `ChoosePaymentActivity` as well. That would still tie correctness to every exit path of the payment flow, and any path added later could miss it. The rule I actually want is simpler: a fresh review takes nothing from the wallet until the user confirms an amount on that screen. So I'll clear `InfoBuy.walletCash` in `ReviewOrderActivity` before `getReview()` runs, and take the clear out of `ResultBuyActivity`, where it is now redundant. One edge case needs care. The reset must happen before the review data loads and before the user can check the wallet box, so that a confirmed amount is never wiped while that screen is open. `PayAmount` for the current order is computed while the review is still open, so clearing on the next review does not affect the order already submitted.

The existing cart test currently pays in cash, so it cannot catch this. I'll switch its first checkout to the online option (`checkout(0)`). That brings in the online discount, so the expected final price becomes 222,276 (200000 less 10% and 2% online, plus 9% tax and 30000 post). The prefilled wallet field, shown before any amount is confirmed, follows the same value. The test still confirms 100000 from the wallet, so `PayAmount` becomes 122276. Then it picks the second bank portal row, presses buy, and asserts that the next intent is `ACTION_VIEW`, meaning no result screen. The posted order must show 100000 in `CashWallet`.

After that the test checks out the same cart again, leaves the wallet box alone, goes through to a cash order, and asserts that `CashWallet` on that last order is 0. That is the exact leak being fixed. The test also still checks that an amount above the order total typed into the wallet field is rejected and the field is emptied.